The ad manager's per-source ad accessors are being changed from getter functions to properties. The banner ad adapter delegate still calls the old getter-style methods for item, catalog, feed and messages ads. It has to use the property access so the code keeps compiling and reads idiomatically.

Right now `loadAd` in `BannerAdAdapterDelegate` picks an ad by switching on `AdSource` and calls `adManager.getItemAd()`, `getCatalogAd()`, `getFeedAd()` or `getMessagesAd()`. Any other source falls into the `else` branch, and the comment there says it throws only when a bound ad has no instance and one must be loaded. The ad manager is moving these accessors to Kotlin properties, so the explicit getter calls need to become `itemAd`, `catalogAd`, `feedAd` and `messagesAd`. If the manager is a Kotlin class exposing real properties, the old call syntax no longer resolves.

This is a pure rename at the call site. The mapping from source to ad stays the same, and so does the `else` handling. Other callers of those getters in the project probably need the same update, and I still need to check for them. Existing tests of `loadAd` should keep passing unchanged: each of the four sources returns the matching manager ad, and an unsupported source keeps the current `else` behaviour. Mocks that stub `getItemAd()` and the others may need to stub the property instead, depending on how they are written.